On the expenses list screen, if I scroll to load more and then pull to refresh before that page comes back, the late page's items can get added to the freshly reset list. The list ends up with stale or misordered entries. A late page-load response should never corrupt a list that has already gone back to page 1.

requestData sets form.pageNo from the shared pageNo field and fires the request. When the response arrives, the non-selectId branch checks the current value of pageNo to decide whether to clear mutableList and scroll to the top. That value may have changed while the request was in flight. Say a load-more for page 2 is pending and the user refreshes, so pageNo goes back to 1. The page-2 response then sees pageNo == 1. It wipes the list and puts page-2 data where page 1 belongs, or it appends to the new list.

I'll capture the page number in a local requestPage when the request is built and use it inside the subscribe callback. If requestPage is above 1 and no longer equals pageNo, the response is stale and I return early. The clear-and-scroll decision should key off requestPage, not pageNo. I'm deliberately not dropping stale page-1 responses. A refresh should still apply, and the existing setData path for selectId updates stays untouched.

A test should fire a page-2 load, then reset to page 1, deliver the page-2 response last, and check that the list holds only page-1 items.